The matrix size dialog compares the platform level against the bare number 11, both in the branch that picks NumberPickers or Spinners and in the annotation on the NumberPicker setup method. Readers have to remember which release that number means. The checks should name the release they gate on, so the API split is self-explanatory, and the dialog's behaviour on every device should stay exactly as it is.

MatrixSizeDialog branches on the platform level in two places. When the view is built, it calls setupNumberPickers if Build.VERSION.SDK_INT >= 11 and setupSpinners otherwise. In onClick, on BUTTON_POSITIVE, it takes the same branch before casting R.id.rows and R.id.cols to NumberPicker. setupNumberPickers also carries @TargetApi(11). The value is right, but nothing in these lines says that 11 is Honeycomb, where NumberPicker appears. I'll replace all three with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the annotation mean exactly what they mean now. This is a readability cleanup that goes with the neighbouring one: the other files switch from index 0 to a named styleable attribute and drop redundant casts.

The condition has to stay the same in both methods. The layout supplies a NumberPicker or a Spinner according to level, and the click handler must cast to whatever widget setup used. If the two checks ever disagreed, the cast would fail. Keeping both on the same constant lowers that risk. The existing comment about API 11 still holds, so I'll leave it. Nothing changes at runtime, so no new test is needed. If anything, a check that the dialog still reports the selected size on both sides of the boundary would confirm the branches still line up.